The free-tips tests only check that a tip row shows its name and its time. They do not check that the free tab shows a tip's price as "0元". They also do not check that a free package row in the match area shows its latest match's time with its tip type. Those labels could break or drop out unnoticed. The tests should pin both down.

The free-tab test in ProductFreeIndexFragmentTest waits for "周末免费推介" to appear. It then asserts only that "周六 21:00" is among the page's texts before checking the getListV2 request and tapping the row. A later test scrolls to "周末免费单" with Screens.swipeTo and taps it straight away, asserting nothing about what that row displays. So the price label on free tips, and the combined latest-match time and tip-type label on package rows, have no coverage. A regression in either would pass.

I'll extend the existing free-tab assertion so the page texts must also contain "0元", alongside the time it already checks. For the package row, I'll assert that the texts of Screens.row(shown, "周末免费单") contain "周六 22:00 亚盘". I'll place that after swiping so the row is on screen, and before the touch that launches ProductDetailActivity. Scoping to the row, not the whole list, makes sure the time and tip type belong to that package and are not stray text elsewhere. These expectations depend on the fixture data TestServer serves, so I should check that its response carries a zero price and a latest match at Saturday 22:00 with a 亚盘 tip type.